The offer details screen loses data when the connection drops. If I scroll to the end of the branch list while offline, I get the connection alert. But once I'm back online, scrolling again never loads that page of branches. Fast scrolling at the list end can also start the same load more than once. A failed or unreadable details response is silently ignored and leaves an empty screen. Tapping "add to favourites" while offline turns the button to its added state for good, so the offer can never be added. Each of these should recover once the connection is back.

The scroll listener on od_list_locations checks whether the last item is visible and whether max is below branchs_count. If so, it moves the window by setting min to max and advancing max, which probably adds five. It moves the window before it checks connectivity, because doInBackground reads min and max. When offline it only shows the alert, so the window has already moved past a page that was never fetched. The next scroll asks for the page after it, or finds max no longer below branchs_count and does nothing. Also, nothing stops a second scroll event from moving the window again while the first page is still loading, since onScroll fires repeatedly at the list end.

I'll fix both parts of the paging. In the offline branch I undo the move by putting max back to min and min back five lower, so the next scroll requests the same page. I'd rather undo it than reorder the code so the connectivity check comes before the move. The tasks depend on min and max being set before execute, and undoing keeps that ordering intact. For the repeated events I add a boolean that starts true. The paging condition requires it, and it is cleared just before Ind_ofrTask_new starts. onPostExecute sets it back as its first statement, before the try, so a parse failure can't leave paging blocked for good. The offline path never clears it, so it needs no reset there.

The favourites button has the same shape of bug. addtofavstring becomes true and the button turns to its added state before the connectivity check, and nothing undoes that when offline. In the offline branch I'll set addtofavstring back to false and restore the mygreen background and the addfav text, so a later tap can send the request. In onPostExecute the catch only prints the stack trace. I'll also show the same internet_connection/connect alert there, because the user otherwise sees an empty section with no explanation. The comments that describe the old behaviour need updating too.

The test should open an offer whose list grows to seven entries after paging. It should go offline, scroll to position 4 and wait for the dialog. Then it should go back online, scroll to position 4 again and wait for the adapter count to reach 7. That shows the page skipped while offline is the one loaded later. The in-flight guard and the favourites reset are probably worth their own tests later.